On the Bluetooth onboarding screen, two labels show each other's text. The header note shows the secondary button's caption, and the toolbar's second label shows the body text. Each should show its own text, so users see the explanatory note in the header and the right caption on the secondary action.

In BluetoothOnboardingBinding's executeBindings, the block that reacts to a change in bodyText currently calls toolbar.setSecondLabel(bodyText). The block for secondaryButtonText calls header.setHeaderNote(secondaryButtonText). The two targets are crossed, so the body copy lands in the toolbar and the button caption lands in the header note. The fix is to swap the setter calls. bodyText then goes to header.setHeaderNote, and secondaryButtonText goes to toolbar.setSecondLabel. Each call stays in the dirty-flag block that guards its own variable, so a change to one field still updates only its own view. I am not renaming the variables, because the layout expressions that feed them probably use those names too. I still need to check that the layout XML maps them the same way.

Order is unaffected. ViewDataBinding.executeBindingsOn(this.header) still runs after these setters, so the header's child binding sees the note in the same pass. The submit listener comment still holds, since nothing here touches submitView. A test should bind distinct strings to bodyText and secondaryButtonText, then assert that the header note holds the body text and the toolbar's second label holds the button text. It should also cover a partial invalidation where only one field changes, confirming the other view keeps its value.